The share-operation handler in DeviceRepositoryImpl takes its callback as an ActionHandler from the find.items package. That makes the device repository depend on item-finding code for what is only a two-string callback. The signature should no longer need that type, and the repository interface should keep agreeing with it.

Right now handleShareOperation(message, action) logs the message type and a masked fromDeviceId, then branches on ShareOperationType.START and hands results to an ActionHandler. The only reason app.find.items is imported here is that one parameter type. The DeviceRepository interface in app.sharing3 declares the action as a Kotlin function type, (String, String) -> Any?, so the implementation has to match it.

I'm changing the parameter to that same function type and dropping the ActionHandler import. Keeping ActionHandler and adapting it to the interface would leave the dependency I want gone. Wherever the body calls the action, it has to be an invoke with two strings now. Callers that pass an ActionHandler will probably need a lambda or a method reference, so I still need to check them. A test should confirm that a START message calls the lambda with the expected pair of strings, and that other message types behave as before.